Tests that change the server's configuration and then refresh it are flaky. The refresh that each app start queues can finish after the test's own refresh and write an older configuration back over it. Tests need one reliable way to refresh the configuration and wait until it has taken effect.

Today the tests refresh the configuration in two ways. Some run new li.ConfigurationRefresh(Appx.dataClient) directly on the test thread, which races the refresh that Screens.start() queues on Appx.dataClient.queue. The start's refresh can end last and write its older snapshot over the test's. Others enqueue the refresh and then await a condition picked per test, such as RemoteConfig::isOtpLogin, isConfigAvailable, isConfigurationUpdated, or a check on the CONFIGURATION_MODEL preference. Each of those conditions may already hold from an earlier refresh, so the wait can end too soon.

I'll add one static helper on TestServer. It enqueues a task that runs the refresh and then sets an AtomicBoolean, and it awaits that flag with the existing await. The queue runs one task at a time, so once our task finishes, any refresh queued before it by the start has finished too. I'll move every call site over to the helper and drop the Appx and RemoteConfig imports that are no longer used. The tests that use the helper are what check it: the configuration they set must still be in effect after the screens start.